In the gear (amount) picker grid, tapping an item after the grid has scrolled can clear the wrong item or crash. When the previously selected row is off screen there is no view for it. Tapping should always highlight exactly the tapped amount and un-highlight the previous one, wherever the grid is scrolled.

Right now the click listener reads the last tapped position from the grid's tag, falling back to 0. It then calls getChildAt(index) and clears the selected state on that child's amount text. getChildAt indexes visible children, not adapter positions. Once the grid scrolls, it hits the wrong row. If the old row's position is at or past the number of visible children it returns null, and findViewById on null throws. The fix is to subtract getFirstVisiblePosition() from the stored position. If the result is null, the old row is not on screen and there is nothing to clear.

That only holds if a row scrolled back into view gets the right state when it is rebound. Today the adapter only ever sets selected for position 0 and never clears it. So I also change getView to set the amount text's selected state to whether the position equals the grid tag, defaulting to 0. That covers recycled views both ways. A test should scroll the previous selection out of view, tap another gear, and check there is no crash. After scrolling back, only the tapped row should be selected.